The virtual-day DAO is typed against an unclear database class, `s1.o_2`, and drives every insert, update, delete and query through single-letter calls such as `b()`, `a()`, `g()`, `l()`, `h()` and `e.b(...)`. No one can tell from reading it what any step does. I want the DAO to work against Room's own `RoomDatabase` and its named API, with behaviour unchanged: same transactions, same thread checks, same LiveData invalidation on `virtual_day`. That makes the data layer readable and reviewable, and it keeps it consistent with the other DAOs that are getting the same treatment.

Today `VirtualDayDaoImpl` holds a `public final o_2 db` and takes an `o_2` in its constructor. The write methods `insertDay`, `update` and `deleteByProgramId` all follow one pattern. They call `db.b()`, then `db.a()`, then `db.g()`, do the work inside `try`, call `db.l()` on success and `db.h()` in `finally`. The read methods call `db.b()` before `DBUtil.query`. The two LiveData methods return `db.e.b(new String[] {"virtual_day"}, false, callable)`. None of these names says anything about intent, which makes the file hard to maintain or audit.

The call pattern is Room's standard DAO shape, so the meaning of each call can be read off its position. `b()` is the suspending-transaction check that comes first everywhere. `a()` is the main-thread assertion. `g()` and `h()` begin and end the transaction, and `l()` marks it successful. `e.b(...)` creates invalidation-tracked LiveData. So the fix is to type the field and constructor parameter as `RoomDatabase`. The calls then become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`.

I could instead keep `o_2` and add readable aliases to it, or wrap it in a small helper. But `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `DBUtil.query` already receive `db` in this file, and those Room helpers are built to take a `RoomDatabase`. Typing the field as `RoomDatabase` matches what they expect and drops a layer of indirection. It also replaces direct access to the public field `e` with the supported getter. I still need to confirm that `o_2` really is a `RoomDatabase` subclass, so that the existing database object can be passed in unchanged.

The order of calls has to stay exactly as it is. In `deleteByProgramId` the suspending-transaction assertion runs before the shared statement is acquired. The id is bound next, and only then does the main-thread check run and the transaction begin. `release(_stmt)` stays in `finally` after `endTransaction`, so the shared statement is always returned even when the delete throws. `insertDay` must still return the id from `insertAndReturnId` only after the transaction is marked successful. The `false` argument to `createLiveData` stays as it is, so the LiveData query is still not run inside a transaction. The observed table list stays `{"virtual_day"}`.

This can't be done in isolation. `TrainingMaxDaoImpl`, `SetGroupDaoImpl` and `ProgramDayDaoImpl` carry the same `o_2` field and the same opaque calls, and they get the identical mapping so every DAO reads the same way. Whatever database class constructs these DAOs must now pass something typed as `RoomDatabase`, which probably just works if it already extends it. I should also check whether anything else still imports `s1.o_2` once these DAOs stop using it.

Tests should pin down that behaviour is preserved. `insertDay` returns a usable id, `update` persists changes, and `deleteByProgramId` removes only that program's rows. Running the delete twice should show the shared statement is released and reusable. The LiveData returned for a program, and the one keyed by position, should re-emit after a write to `virtual_day`. `getMaxPosition` should give the same result on an empty and a populated table as it does now. A write attempted on the main thread should be rejected by the assertion unless the database is configured to allow it.